Several content providers throw away the caller's selectionArgs and run selections without them. Any selection that uses "?" placeholders therefore fails or matches the wrong rows. Callers should be able to pass bound arguments and get the expected filtering. In the badges query, the appended user filter must apply to the whole caller selection.

In ProviderBadges, cases 5 and 6 add the user filter by concatenating the caller's selection with " AND k = " and the current user id. Case 5 then passes null as selectionArgs to queryBuilder.query, and a comment warns that "?" placeholders are not allowed. That has two problems. Bound arguments cannot be used at all. And a selection containing OR binds more loosely than the appended AND, so the user restriction can end up covering only the last OR term. I'll forward selectionArgs and wrap the caller's selection in parentheses before ANDing the k filter. The user id stays a literal rather than becoming a new "?", so the caller's argument positions don't shift. The outdated comment goes too.

The same null-args pattern appears elsewhere. The query, update and delete calls in ProviderNewsFeed, ProviderInvalidJourneys and ProviderLeagues need selectionArgs passed through, and their comments need adjusting. Other providers probably need the same check. Tests should run a placeholder selection through case 5 and check that it is bound. They should also send an OR selection and confirm that only rows for the current user come back.